In the card-binding test, the user with no saved cards opens the cards sheet, and the test then presses the sheet's pay button to go on. A real user taps the visible "add a new card" choice instead. The test should walk that same path and still reach the card-binding page.

Today BindCardJobTest taps the card row and waits until the latest dialog is showing and has a view with id payButton. It then taps that payButton, counting on "add a new card" already being preselected when there are no cards. That skips what the user actually does. It also ties the test to a button rather than to the visible choice. If the sheet ever stops preselecting the option, or stops needing a confirm press, the test breaks or passes for the wrong reason.

I plan to tap the text of R.string.add_new_card inside the dialog's decor view, using JobHost.tap's view-and-text form, which other job tests use the same way. I leave the wait loop alone for now, still keyed to payButton, because it only confirms the sheet has finished building. The test must still assert that this tap leads next to WebViewActivity, the binding page. If the option text alone does not open it, the sheet's behaviour probably needs a look rather than a change to the test.